The template loader pushes its results through an unclear `h` call on the view model's template data and uses a thumbnail generator for its fallback. The template list should be delivered through normal LiveData posting, with the same fallback when the database has nothing for the type, matching the other loaders.

Today `TemplateLoadCoroutine` asks the template data DAO for `getByType(type)`. If the DAO is null, or the result is null or empty, it falls back to `generateThumbnail(0, type, "")`. Otherwise it casts the result to `ArrayList<*>`. Either way it hands the list to `viewModel.templates.h(...)`, and what `h` does is unclear. I want `postValue`, because it is the standard LiveData call and is correct from a suspend function that may not be on the main thread. `setValue` would be wrong if this runs on an IO dispatcher. The fallback should come from `fetchTemplateList` in `pelroro`, which `TemplateLayoutOptionsFragment` is moving to as well. It probably takes the same arguments, but I still need to check that it returns an equivalent list.

The cast to `ArrayList<*>` stays, so a DAO that returns some other `List` type would still throw. I should check what `getByType` actually returns. The other loaders, such as `loadCollageModels`, `TemplateBackgroundLoader` and the editor init, are also moving from `h` to `postValue`, so observers keep working the same way. A test should cover three cases: a null DAO and an empty result both post the fallback list for the given type, and a non-empty result posts exactly the database list.